The generated members injectors for the promise-to-pay screens have static field-injection methods that carry no record of which field each one writes. The HowMuchCanYouAffordFragment injector should declare the fully qualified field it writes, matching the form the newer Dagger runtime expects, so tooling and compatibility checks can map the method to its field.

Right now injectHowMuchCanYouAffordPresenter just assigns the presenter to instance.howMuchCanYouAffordPresenter with no null check. Nothing on the method records which field it writes, so anything that reads these injectors has to infer the target from the method name. The newer Dagger output marks each field-injection method with InjectedFieldSignature, which carries the declaring class and field name. I'm bringing this injector into line the same way as the DoYouAgreeToPayFragment and PromiseToPayActivity injectors. Regenerating the whole set is possible, but it would touch far more than needed. Annotating the one method keeps the existing behaviour exactly as it is.

The signature string has to match the real field, com.fenletra.promisetopay.ui.view.HowMuchCanYouAffordFragment.howMuchCanYouAffordPresenter. A typo there would silently mislead any tool that reads it. The file also needs the dagger.internal import. The assignment stays the same, including storing a null presenter as given. A test should check that the annotation value equals the class's package, class name and field name, and that injection still sets the field.